When the user flags an incorrect payroll provider on the link item login screen, the tracking call goes through the view model's analytics handle. Analytics are moving to the fragment's own tracker, so this path has to follow to keep reporting the event. The handler class should also be internal to the module.

Today IncorrectPayrollProviderLambda reaches fragment.viewModel.analytics to track INCORRECT_PAYROLL_PROVIDER_FLAGGED with an empty property map, and then starts handleNoLinkItemFlow with an empty userGuid. Analytics access is being reworked across the module. Other callers now go through a tracker held on a manager object, such as trackEventManager.tracker or model.trackEventManager.tracker. So the login fragment's event should go through fragment.analytics.tracker. I still need to check that LinkItemLoginFragment exposes analytics with a tracker that has a track method taking this event and a map. The alternative, keeping a view model pass-through, would leave one path out of line with the rest, so I would rather not.

The order stays the same. The event is sent first with no properties, then the no-link-item flow runs. Making the class internal matches the other handlers, such as SubmitMfaCoroutine. A test should check that invoking it records exactly one INCORRECT_PAYROLL_PROVIDER_FLAGGED with an empty map before the flow begins.